In the snap-up goods linear list, the "new" flag is inverted. Items that are actually new have no badge and get the default background. Items that are not new show the "new" badge and the coupon1 gradient background. The badge and background should appear only on genuinely new goods so shoppers are not misled.

In setData of SnapUpGoodsListLinearVH, the image loads through PicLoader, and then the code checks getIs_new()==0. That branch makes item_snap_recycler_linear_new_flag visible and sets shape_gradient_goods_item_bac_coupon1 as the background. So the badge shows when is_new is 0, which probably means "not new" in the data. The comment there repeats the same backwards meaning. The fix is to test for 1 and correct the comment to match. I am comparing against 1 exactly, not using a "not zero" check, so any other value still lands in the hide branch, as the comment describes.

Per that comment, both branches set both views. This matters in a recycled ViewHolder: a view reused from a new item must not keep the badge or the gradient. Other view holders or adapters that read getIs_new() probably need the same check and should be looked at. A test should bind items with is_new 1, 0 and some other value, then assert the flag's visibility and background for each.